The filter header components used by the global search tabs have moved to a Kotlin-style API. Listeners, the login interceptor, the tab-check callback and the sort row's click action are now assignable function-typed properties, and some accessors, such as the address and industry heads and the department selection's saved selections, have become explicit getter calls. The policy tab still uses the old setter-and-property style, so it no longer builds. Update the policy tab to the new API with no change in behaviour: login gating, expand and collapse handling, region, industry and department labels, and sort refresh must all work as before.

The policy tab wires up four filter heads in initListener: region, industry, level and government department. Each one gets the login check through the initHeadFilterView extension, which calls setLoginInterceptor with runWithLogin, and then a state listener through setOnStateChangeListener that forwards the expanded flag to onRegionToggled, onIndustryToggled, onLevelToggled or onDepartmentToggled. The outer filterHeadLayout also receives a login interceptor and a tab-check listener that feeds onPolicyFilterSelected. Elsewhere in the fragment, the region and industry heads are read as properties to set their label and selected state, and to collapse them in dismiss and onDismiss2. The department head's state comes from departmentViewModel.selection.savedSelections at index 1. The sort row, SortPolicyData, gets its click action through setClickAction.

The reshaped header classes expose most of these differently. The state listener, the login interceptor, the tab-check listener and the sort click action are now probably plain var properties of function type, so the Java-style setter calls no longer resolve. The address and industry heads, and the saved selections on the department selection, are reached through explicit get functions rather than synthetic property access. The sibling tabs are moving the same way. The boss tab and the report tab switch to getAddressHeadView(), getIndustryHeadView(), getTypeHeadView() and getDataHeadView(), and assign onStateChangeListener directly. So I follow that pattern here and do not add compatibility setters back onto the views.

The change is mechanical, but the shape matters. I assign the lambdas, for example onStateChangeListener = { isExpanded -> ... } and loginInterceptor = { runWithLogin(it) }. I cannot keep the trailing-lambda setter form. The lambda bodies stay exactly as they are, so the toggle handlers, onPolicyFilterSelected and refreshAfterSort are called under the same conditions. Inside the SortPolicyData apply block, clickAction = { refreshAfterSort() } binds to the data object's property, and refreshAfterSort still resolves to the fragment's method.

I have to be careful about which heads changed. The policy tab reaches heads through filterHeadLayout.headFilterLayout. In the lines I am touching there, only address and industry become getters, and levelHeadView and departmentHeadView keep property access. I leave those two as they are and only switch their listener to assignment. I still need to check that this matches the nested layout's declarations. Both places that read the department selection need getSavedSelections()[1]: the head update, and the query builder that sets childCategory. The cast to Department? and the null handling stay as they are, so a null entry still means no department and the head shows its default label. The region label still falls back to "全国" when the text is null.

Beyond this file, the remaining tabs need the same treatment. That includes the levels accessor on the industry controller and selectedCount on the enterprise view model. In the enterprise tab the setOnStateChangeListener calls survive with the new getters, so that head type probably keeps a setter. I should confirm that rather than assume it.

The build is the first check. Behaviourally, a test should pin down a few things. Tapping any filter head while logged out routes through runWithLogin before it expands. Expanding and collapsing each head still calls the matching toggle handler with the right flag. Picking a tab still calls onPolicyFilterSelected. Tapping the sort row triggers a refresh. The department entry at index 1 drives both the head's selected state and the childCategory query parameter, including the null case.